The Snapp ride and trip model classes mark their JSON field names with a custom JsonKey annotation, and in one class with JsonSkip. The app's JSON handling should recognise these mappings through Gson's own annotations. Wire names such as start_time, final_price and ride_id must stay exactly the same, and Parcel behaviour must not change.

SnappRideInfo2 puts a @JsonKey on every field that maps to its snake_case wire name: start_time, cellphone, origin, shareurl, final_price, is_delivery, ride_id, service_type, current_state, can_use_ride_voucher, name, sub_service_type and destination. I swap each one for Gson's SerializedName and keep the string unchanged, then replace the json.JsonKey import with com.google.gson.annotations.SerializedName. Field names and field types stay as they are: final_price is a long and is_delivery is a Boolean, unlike SnappRideInfo. The Parcel read and write code is not touched, so the requirement that the two keep the same order still holds. There is a stray blank line between the sub_service_type annotation and its field. It does no harm, so I leave it.

The same swap has to go through the sibling models: SnappRideInfo, MakeTripData, SnapBoxTripRequest, SnapTripRequest (which imports serialization.JsonKey instead) and PriceSnappRequest. In PriceSnappRequest, JsonSkip(deserialize = false) maps to Expose(deserialize = false). That only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. A test should deserialize a sample ride JSON into SnappRideInfo2 and check that every field is filled, especially the nested origin and destination.